When GameView asks for a new orientation, the next configuration change of any kind reloads the display size, even if it is for the old orientation. The screen width and height can then be wrong. The display size should be reloaded only when the change for the requested orientation arrives.

MainActivity keeps a static boolean, orientationChangeMarked, which markOrientationChange sets. onConfigurationChanged clears it on the next configuration change and calls gameView.loadDisplayInfo. That next change need not be the one we asked for. A change to the other orientation can arrive first, and then the size is read from the wrong layout and the marker is used up before the landscape change comes. I plan to store the requested orientation itself as a nullable Boolean. I compare it with newConfig.orientation == ORIENTATION_LANDSCAPE and reload and clear it only when they match. A plain boolean can't tell "nothing requested" apart from "portrait requested", so the Boolean needs null.

In GameViewTest, after setLandscape, the test should apply the "+port" qualifier and fire configurationChange. It then asserts the width is still 320. Next it switches to "+land", fires again, and expects 470 by 320. The unused assertSame and List imports can go.